Coming back to the shop search screen from a detail screen throws away the result pages already loaded and queries the backend again. Shop tests need a way to send a screen they started away and bring it back, or close it for good, so this behaviour can be pinned.

The shop test base keeps a list of the ActivityControllers it starts, `screens`, and clears it after each test. Tests get only the Activity back, though, so they cannot drive its lifecycle. I look up the controller whose `get()` is that Activity, and throw an AssertionError if the test did not start it, so a wrong argument fails loudly. "Come back" runs pause, stop, restart, resume. That is what Android does when the user opens a detail screen and presses back, and it is the path where the search screen's `onResume` currently calls `initData` again. I avoid recreate because it builds a new instance, which is a different scenario.

"Leave" runs pause, stop, destroy and drops the controller from `screens`, so later lookups for that Activity fail. The search test should assert that the 13 loaded rows survive a return, that there is one item decoration, and that there are still only 2 goodsSeek requests.